The bottom-sheet recompose callbacks, including the preview one that picks among three sheets by variant, are written against the unclear q2.k_2 base, the p2.e_2 interface, and the c2.j.a unit value. This makes them hard to read and maintain. They should use the standard Kotlin function-type and Unit vocabulary instead, and behaviour should stay exactly the same.

SheetPreviewContent extends q2.k_2, implements p2.e_2, and exposes invoke(composer, changed). It branches on variant: 0 calls Q.b_2.j, 1 calls Q.b_2.m, and anything else calls Q.b_2.o. Each call passes H.r_2.R(changedFlags | 1) and the composer, and each branch returns c2.j.a. Those names say nothing about what the class is. From the constructor arity and the return value, it is probably a two-argument Lambda that yields Unit. So I'll base it on kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE.

I'm not wrapping these types. I'm switching the whole bottomsheet package at once, so SheetOptionsContent, SheetButtonRow, SheetTitleText, SheetToggleContent and ContactSheetContent move together. In those classes, p2.a_2 fields become Function0. ContactSheetContent's g becomes invoke on Function3. Callers that invoke these callbacks through p2.e_2, p2.f_2 or p2.a_2 still need a look, so they compile against the new types. The variant dispatch and the forced `| 1` bit must not change. A test should check that each variant reaches its own Q.b_2 function with the forced flag set and that invoke returns Unit.INSTANCE.